Some painting helpers in CricketCanvas have inconsistent names: drawIntroScreen, paintField and drawDuckAnimation sit beside siblings such as drawBallMarkers and paintTransition but do not match the project's naming for drawing routines. Rename them to drawIntro, paintPitch and drawDuck so the paint code reads consistently and is easier to find, with no change in behaviour.

In the paint path of CricketCanvas, the intro branch calls drawIntroScreen and returns while active is set. The result-screen branch, taken when deliveryOver and shotComplete are true and ballState is not 9, calls paintField before drawBallMarkers. The duck overlay, drawn when matchState.duck and batterReady are both true, calls drawDuckAnimation, and it does so from two places: after paintTransition in the result branch, and again near line 1520. This is a pure rename. The call order, the conditions and the early return all stay as they are. I am renaming rather than wrapping the old names, because keeping aliases would leave the inconsistency in place.

The renamed methods are probably declared elsewhere in this file, and those declarations have to change too. I also need to search the whole project for any other caller of drawIntroScreen, paintField or drawDuckAnimation, including both duck call sites here. Before renaming, I should confirm that nothing already defines drawIntro, paintPitch or drawDuck, so no existing method is shadowed. Success means the build compiles, and a quick visual check confirms that the intro screen, the pitch on the result screen and the duck animation render exactly as before.